In the reports browser, sorting by distance starts GPS location updates, but they appear to keep running after the user leaves the browser for another bottom-navigation tab. That drains the battery and keeps the location indicator on for no reason. Leaving the browser should stop the updates, and this should be covered by a test.

The existing tests open the browser, use the filter_reports menu item and check what comes back. None of them checks what happens to the location subscription afterward. Per the comment I'm putting in the scenario, the first fix sorts the list and closes the "searching" sheet. The concern is that the request registered with LocationManager probably outlives the browser fragment when the user switches tabs. I still need to check how the fragment registers its listener and whether it unregisters it in its view or lifecycle teardown. If it doesn't, the teardown needs to remove the listener.

The test should reproduce the real flow in Robolectric. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow, opens the browser, taps filter_reports and simulates a single GPS fix. After idling, it asserts exactly one active GPS request, which proves the subscription really started. It then switches main.binding's navigation to fragment_main, idles again and asserts zero requests. Checking after the first fix, and not before it, matters: if the sheet closing or sorting re-subscribes, or the old request is dropped without a new one, a naive fix could pass a weaker test.